Presenters set their request type from bare integers such as 94 for question deletion. Nothing says what these numbers mean, and a wrong or duplicated value is hard to spot. Each presenter's request type should be readable by name, taken from one shared definition, while keeping the same values.

DeleteQuestionPresenterImpl assigns reqType = 94 in its constructor, before any request can start. Other presenters do the same with their own literals: 151 for eTMF approval, 127 for upload, 20 for the menu, 16 for the site list, and so on. The base presenter probably uses reqType to tell responses apart, so a mistyped or reused number would mix up callbacks with no hint why. The fix is to point each presenter at a named constant in HostType. The call sites suggest that class already exists, and it probably holds the same codes for the request layer. I prefer one shared source over per-class private constants or comments, because private constants would still leave the numbers scattered.

The edge case that matters is value drift. HostType.QUESTION_DELETE must equal 94, and the same goes for every other constant I reference, or routing changes silently. I still need to check that each name exists in HostType and has the old value. I also need to sweep the presenters I am not editing right now, and fix stale comments such as the one saying "Request code 71". A simple test could assert that each presenter's reqType still equals its former number.